In the wallet screen, the finance data that comes back from the server is kept in a field whose name is just the request object's name with a "1" on the end. Next to the request object it is easy to mix the two up when reading the balance calculations or the withdraw button handler. Please give the stored response a clear name of its own, in line with the naming cleanup going on in the other screens. What the wallet shows, the totals, the arrears notice and the values passed on to the withdraw screen must all stay exactly as they are now.

At the moment the activity keeps the server's finance response in a field called mbpFinanceVO1. The method that fetches the data builds a request object named mbpFinanceVO, passes it to RcMbpFinanceGetCmd, and in the response callback stores sign.getData() in mbpFinanceVO1. The two names differ by a single trailing digit, so anyone reading setFinanceData or the click handler has to stop and check which object is meant. The field actually holds the response, and the "1" says nothing about that. Other screens are getting the same cleanup, with names such as addressxx, earchStr and goodsVO1 being replaced by descriptive ones. This field belongs in that group.

I am calling it financeVO. That is short, it keeps the VO suffix the codebase already uses, and it no longer looks like the request's name. I also thought about renaming the request object instead. That would change a local variable in the fetch method and leave the confusing field as it is, and the field is the one that shows up all over the class. Another option was to pass the response straight into setFinanceData as a parameter. The withdraw handler, though, reads the stored value later, so it has to stay a field. The cleanest fix is to rename the field and every place that reads it.

The field is used in three places. The response callback assigns it. setFinanceData reads it for the withdrawable deposit (deposit balance minus frozen deposit), the grand total, the yb plus xib figure, the margin cell, the fourth cell taken straight from getcCanWithdrawAmount, and the arrears check with its notice text. The tv_withdraw branch guards on it being null and then reads yb, xib and the can-withdraw amount for the intent extras. Every one of these has to switch to the new name in the same edit, or the class will not compile. Before I commit to the name, I still need to check that nothing else in the class is already called financeVO, such as a local variable or a parameter, because that would shadow the field.

The edge cases do not change. The null guard in the withdraw branch still returns early if the data has not arrived, and I am not adding or removing any null checks. The arrears comparison against BigDecimal.ZERO, the HALF_UP rounding to two decimal places, and the unscaled fourth cell all stay as they are. Only the identifier changes.

Nothing outside this class should need to change, since the field is private. The Chinese comments and the worked-numbers comment above setFinanceData refer to the values, not the field name, so they can stay. The other screens in this cleanup are separate files with their own renames. They do not depend on this one.

For testing, the useful thing to pin down is that the output is identical. Take yb 100, deposit 50, frozen 20, margin 10 and xib 5. The withdrawable deposit should be 30, the grand total 145, and the first cell 105. The margin cell should read "10.00" and the fourth cell should be exactly the server string. A positive arrears value should show the notice, and zero should hide it. Pressing withdraw with no data loaded should do nothing. With data loaded it should send ybBalance as the yb plus xib sum and cAmount as the server's can-withdraw string.